A menu entry only records the node that owns its list. It has no record of the list screen it is shown in, and no way to get something that can build its view. Directory code such as DirMenuModel now works from its own list of entries. It needs each MenuItem to supply both the screen it appears in and a ready provider for its view.

Today MenuItem carries an owner through setOwner, and that setter's doc comment wrongly calls the owner "the list the entry is in". Callers that want to treat an entry as a view source cast getComponent(), but the component is cleared together with actionFeature and view. DirMenuModel now casts the entry's view provider to a UniqueNamedComponent, so it needs a maker of the view built from the entry's factory class. I will add a separate list field with attach and getList, and fix the owner comment so it describes the owning node rather than the list.

For getViewProvider I check that factory is non-null and assignable to cip.comp.ViewProvider, and only then instantiate it. Any exception from newInstance, such as a missing no-arg constructor, gives null. I chose this over reusing the cached component because the cache may already be cleared. Callers that cast the result must handle null, and DirMenuModel's cast probably needs a look. Tests should check three cases: a null factory gives null, an unrelated class gives null, and a valid ViewProvider factory gives a fresh instance.